The Android recorder repeats the same literals in many places: the ".m4a" extension, the ".full.m4a" scratch suffix, the "recovered_from_stub" marker, "mic_lost", the "audio/mp4" MIME type, the 16 kHz sample rate, permission aliases and log tags. The manifest reader, the trim code, the service and the plugin each have their own copy. A typo or a later format change could make one of them disagree with the rest without anyone noticing, and orphan recovery would then quietly miss files or misclassify takes. Each of these values should be defined once, with no change in behaviour. The confusing local names in the orphan-recovery code should also be cleaned up.

Today TakeManifest builds the audio path with a hard-coded ".m4a" in audioFileIn and the scratch copy with ".full.m4a" in fullCopyIn. TakeTrim has its own private FULL_SUFFIX of ".full.m4a" plus an inline ".m4a", and RecorderService names the destination file "$id.m4a". These have to agree exactly. Orphan recovery looks for the stub's audio and full copy by handle, so if any one spelling drifts, a salvageable take is skipped or swept.

The error-code strings have the same problem. In orphans, TakeManifest stamps salvaged stubs with the literal "recovered_from_stub". Downstream, recoverOrphanTake compares against that same literal and maps every other code to "mic_lost", and the plugin's load path checks the bus snapshot for it again before logging. These are three independent copies of one contract.

My plan is shared top-level constants, OUTPUT_EXTENSION and FULL_TAKE_SUFFIX, that every file uses. The error markers and mic-lost reason will live on RecorderService as ERROR_RECOVERED_FROM_STUB and REASON_MIC_LOST, since the service is the producer of snapshots. I'll keep OUTPUT_EXTENSION without the dot and write ".$OUTPUT_EXTENSION" at the call sites. That way the same value could also feed a MIME lookup or display, while FULL_TAKE_SUFFIX stays a full suffix including its leading dot. I considered making TakeTrim's FULL_SUFFIX public and reusing it, but the trim object is the wrong owner for a naming rule the manifest and service also depend on. The constant should sit next to the recording format definitions. PART_SUFFIX and LEVELS_SUFFIX stay private in TakeTrim; as far as I know only the trim code uses them, but that still needs a quick check.

While I'm in orphans, I'll fix the naming. The raw manifest result is called `taken` and the trim-applied one is called `take`, which makes `take.take.sizeBytes` read badly and hides which value has the override. I'll rename them to `stored` and `recovered`. In readManifest, the local FinishedTake becomes `take`, since there it really is the take. This is purely a rename and doesn't touch the control flow. A trim supplied in `trims` still replaces the manifest's own. The sizeBytes <= 0 stub branch still requires a non-empty stub with a moov box. The duration still comes from the full copy only when a trim exists and that copy is finalized, and a take whose duration can't be read is still skipped without being swept.

Other call sites change along with this. In RecorderService I'll replace the "audio/mp4" literals with OUTPUT_MIME_TYPE, replace the two 16_000 sample-rate arguments with SAMPLE_RATE_HZ, and reuse an audioManager property instead of repeated getSystemService calls. The buffer-size floor inside maxOf happens to also be 16_000, but it is a byte count and not a rate, so I'll leave it alone. In the plugin, java.io.File becomes an unused import, the permission aliases and log tag get constants, "mic_denied" becomes ERROR_DENIED, and trimRefusal's codes move onto NativeRecorderPlugin. The actual wire strings must stay identical, because the JS side matches on them. I need to confirm that each constant holds exactly the old literal.

For tests, I want to pin down that audioFileIn and fullCopyIn still resolve "<handle>.m4a" and "<handle>.full.m4a". I also want a check that TakeTrim.fullFileIn and TakeManifest agree on the full-copy name for the same handle, and that a salvaged stub comes back with errorCode equal to "recovered_from_stub" as a literal. Finally, recoverOrphanTake should still report that marker unchanged and map any other code to "mic_lost".